The check-in result screen and several other screens build their HTTP callbacks with a handler class called `j` and override methods all named `a`. These names are unclear, so it is hard to tell which callback is which, and the screens are hard to read and maintain. The screens should use the HTTP library's readable handler and success-callback names. Every request must behave exactly as it does today.

Today CheckingResultActivity imports `c.e.a.a.j`. It passes an anonymous `j` to AsyncHttpUtils.get twice: once for the /GetPsgInfoU lookup and once for /dcsBoardCardU in queryBoardCard. Each handler overrides two methods both named `a`, one taking a JSONObject and one taking a JSONArray. The JSONObject one parses the response with Gson. The JSONArray one is empty. From the signatures, these are the success callbacks of the library's JSON handler. So I swap in `com.loopj.android.http.JsonHttpResponseHandler` and rename both overrides to `onSuccess`, keeping the parameter lists and bodies as they are. The `@Override` annotations are useful here: if either method fails to line up with a real callback, the compiler will say so. That stops the JSONObject parsing from quietly turning into an unused method.

I keep the empty JSONArray overload so that behaviour does not change. Other activities and OrderListAdapter need the same swap, and the ones that build parameter objects also move from `p`/`a` to `RequestParams`/`put`. AsyncHttpUtils probably has to accept the library types in its get, post and sent signatures, and that still needs a look. A test should pin that a JSON-object response to /GetPsgInfoU and /dcsBoardCardU is still parsed and acted on exactly as before.